The medications screen calls its unauthorized callback straight from composition. So whenever the error branch recomposes with the unauthorized flag set, the callback fires again, which can trigger repeated logouts or navigations. It should fire once for each error state that is unauthorized. Also, the gap above the "extra medications" title uses a horizontal spacer inside a vertical layout, so there is no visible vertical space there.

Right now the error branch of `MedicationsScreenContent` ends with a bare `if(state.isUnauthorized) onUnauthorized()`. It runs as part of composition, so every recomposition of that branch calls the callback again. Composition should stay free of side effects. Whatever `onUnauthorized` does (probably navigation or clearing a session) can end up running many times. I'm moving the call into a `LaunchedEffect` keyed on `state`. It then runs once after the error box is composed, and again only when a state that is not equal to the previous one arrives. I'm choosing `state` as the key rather than `Unit` so that a fresh unauthorized error after a retry still fires. An equal state that is re-emitted does not fire. Keying on `state.isUnauthorized` would miss a new error that has the same flag, so I'm keeping the whole state.

While I'm in this function, `Spacer(Modifier.width(8.dp))` sits before `MediumSizeTitle` in what looks like a column. I'll change it to `height(8.dp)`, which needs the `height` import, plus the `LaunchedEffect` import. A compose test should show that `onUnauthorized` is called exactly once across several recompositions with the same unauthorized state. It should also check that the callback is never called when `isUnauthorized` is false.